Several visibility checks in the share screen compare getVisibility() against raw integers such as 0 and 8 instead of the named View constants. One is the check on the emotions grid when the input panel collapses. Others sit in the root layout listener that detects the soft keyboard opening and closing, and one is in the tag history list's scroll listener. Readers have to remember that 0 means VISIBLE and 8 means GONE, which makes the keyboard and emotion-panel logic harder to follow and review. These checks should read in terms of the named visibility states, and behaviour must stay exactly the same.

Today ShareActivity checks visibility with bare numbers in six places. When the input panel collapses, it asks whether mEmotions.getVisibility() equals 0 before hiding the grid and clearing the dispatch listener on mOptionsContainer. The root layout-change listener detects a keyboard open when the bottom shrinks by more than keyboardThreshold, the width is unchanged, the view has height, the view's visibility equals 0 and emotionPanelShown is false. Only if mEmotions' visibility equals 8 does it record keyboardHeight as oldBottom minus bottom. The close branch is the mirror case: it needs growth beyond the threshold, visibility 0, emotionPanelShown true, and the grid's visibility equal to 8. The tag history scroll listener calls hideInputPanel only when the list's visibility equals 0.

Nothing is broken. The problem is readability. The neighbouring comments describe "the grid is hidden" and "the root is visible", and the reader has to map those words onto 0 and 8 without help. LocationActivity$2 has the same keyboard-listener pattern and leans on comments such as "0 is View.VISIBLE" to explain it. I'm moving that file to the named constants as well, so those explanatory comments can go.

I'll replace 0 with View.VISIBLE and 8 with View.GONE in place. Those are exactly the constant values, so every condition evaluates the same way. I considered pulling the checks into isShown() or a small helper such as isVisible(view), but isShown() also looks at ancestor visibility and would change semantics. A helper would add a new name for something the constants already express. The 8 checks have to become GONE specifically, not "!= VISIBLE", because INVISIBLE (4) must still fail them. I'm leaving the layout logic itself alone: the threshold comparisons, the right == oldRight rotation guard and the 100 ms delayed post.

No behaviour changes, so any existing tests of keyboard detection should pass unchanged. If I add a test, it should pin down two things. A root shrink beyond keyboardThreshold, with the width unchanged and the grid GONE, sets emotionPanelShown and stores the height difference as keyboardHeight. The same shrink with the grid INVISIBLE or VISIBLE does not update keyboardHeight. Other activities with the same listener pattern probably deserve the same cleanup, but that can be checked separately.